The mask layer factory returns the wrong overlay for some layer types. The VIP tip and the unlock-episode layer both land in the same cache slot as the buy-info layer, so asking for one type can return another. Another layer lands in an unrelated slot. Type 32 returns nothing once the shared type-23 layer already exists. Each request should return the correct overlay for its type.

In `MaskLayerFactory` the cache key for a new layer is hard-coded, and several keys don't match their case. `ClickEventNotifyComponent` goes in under 7, though its case is probably -2. `VipTipComponent` (case 15) goes under 8, as its old comment says. `UnlockEpisodeMaskLayer` (case 18) also goes under 8. Case 8 checks `layerCache.get(8)`, so after a 15 or 18 call it can return a VIP tip or unlock layer instead of its own buy-info layer. The reverse also holds, and whichever writes last replaces the other in the slot. Case 32 shares the type-23 layer on purpose. When that layer is already cached, it breaks without assigning `layer`, so the caller gets whatever `layer` started as, probably null.

I'll key these three puts on `layerType` so each layer lives under its own case. For case 32 I'll load the cached type-23 instance into `layer` before breaking, keeping the deliberate sharing. I still need to check that the early-return lookups in cases -2, 15 and 18 read the same key they now write. Tests should pin down that 8, 15 and 18 return distinct instances in any call order. They should also check that repeated calls return the same instance, and that 32 after 23 returns the type-23 layer rather than null.